After ProxyServer is stopped, a request that arrives at about the same moment can still get an answer, so a "stopped" proxy sometimes keeps serving. Stopping should be final: once stop() returns, nothing more is served, and a GET to the old local URL should fail. This needs a test that runs repeated start/stop rounds to catch the race.

In ProxyServer the accept loop takes a socket from ss.accept(), adds it to live and hands it to a daemon that serves it. If stop() closes the server socket while accept() is returning a connection, the loop still serves that socket, so a request can be answered after stop. To fix this I check ss.isClosed() right after accept. If the server socket is closed, I close the accepted socket, remove it from live and leave the loop. I do this instead of relying on the IOException path, because that only fires when accept itself throws. The socket is registered in live first, so stop() can probably still reach it either way, but I should check that stop() closes every socket in live.

The test goes in SkyShieldTest, which already has a get(url) helper that returns the body or "down". Over 20 rounds it builds a ProxyServer on line with port 0, starts it, expects "ok" at getLocalUrl() + "/", stops it, and expects "down" afterwards, with the round number in the failure message. Many rounds make the timing window likelier to show up. get() currently creates a new OkHttpClient on every call. I switch it to a single shared static client, since the loop would otherwise build dozens of clients, each with its own pool and threads. A shared client could reuse a pooled connection, so I should confirm that the proxy's stop() closes live sockets and the "down" check cannot pass or fail because of a stale connection.